The team members list has display bugs when scrolling. A member with no head portrait sometimes shows another member's avatar. The remind icon sometimes stays hidden for a member who has not used up their daily allowance. Each row should show the correct avatar, or none, and the correct remind state for that member. Separately, the adapter builds its own network request queue, which wastes resources. It should share the application's queue instead.

In getView, the adapter recycles view holders. It sets vh.thead's image URL only when the member has a non-empty head portrait. A recycled NetworkImageView therefore keeps the previous member's URL and bitmap. To fix that, I call setImageUrl(null, imageLoader) in the else branch. That cancels any pending request and clears the image so it falls back to the default.

The same recycling problem affects the remind logic. When getTodayUseTimes() >= getTotalUseTimes(), imgremind is set to GONE and up_rb to VISIBLE. When that condition is false, nothing resets them, so a row that was hidden earlier stays hidden. I'll add an else that sets imgremind back to VISIBLE. up_rb is VISIBLE in both cases, so in that outer branch only imgremind actually varies. The other branches of the rank check still need a look to confirm they set both views explicitly.

The constructor calls Volley.newRequestQueue(context) for every adapter instance, which starts new dispatcher threads and a new cache each time. Switching to BmMyApplication.getQueues() reuses the shared queue, and the Volley import becomes unused. I should check that getQueues() is initialised before any adapter is created.

A test should scroll a list that mixes members with and without portraits and with different usage counts. It should check that every row shows the right avatar and the right remind visibility after its view is recycled.